The password-change screen still validates input through ValidateUtils and shows its messages through CustomToast. Elsewhere the app is moving password validation into the general string helper and toasts into one shared toast helper, and the tests already check the password rule through StringUtil. Move this screen onto those shared helpers so that password-format checks and toast display come from one place. Behaviour must not change: the same checks in the same order, the same Chinese messages, and the same 2000 ms duration.

Today the validation method on UpdatePasswordActivity first requires all three fields to be non-empty, checked with StringUtils.isEmpty from the SDK. If any is empty it toasts "密码不能为空". If all are filled it checks the old password against ValidateUtils.isValidPassword, then the new password, toasting "密码格式错误" if either fails. Next it compares the new and confirm fields and toasts "两次输入的密码不一致" on a mismatch. Only when every check passes does it set valid to true. Every toast goes through CustomToast.show with a 2000 duration.

The test for input rules now asserts isValidPassword on StringUtil, so the rule lives there. Other screens are switching their toasts to a ToastUtil class. In this package that class is under componets, as in the publish screen. I will swap both imports and change the calls by name only, keeping the branch order, strings and durations as they are. That includes the old-password format check. The existing comment says this check blocks old passwords that break the current rule, and that is out of scope here. I will leave the SDK StringUtils.isEmpty calls alone even though StringUtil also has an isEmpty. Its whitespace handling may differ, since the test treats "  " as empty, so swapping it would be a behaviour change.

I still need to confirm that the mobsite ToastUtil has a three-argument show(Context, String, int) overload, because the publish screen only calls the two-argument form. The existing assertions on StringUtil.isValidPassword ("abc123" passes, "abc" fails) already pin the rule down. A quick check of each branch's message on this screen would cover the rest.